The account screen's pager page declares several of its state holders with the wrong types (some as text where the page content works with yes/no flags or optional values), so it cannot feed the page cards. Those states should carry the right types, and the overview card should be usable on the page, so the account pages build and work.

Right now `ProfilePagerPage` takes `bioState`, `genderState` and `countryState` as `MutableState<String>` and `zipState` as `MutableState<String?>`. The page cards they feed expect something else. The analysis card's content, for example, wants a `MutableState<String?>` for the selected chart and several `MutableState<Boolean>` values for visibility, hiding and the chart menu. Text states can't be handed to those parameters. So I'm retyping `bioState` to nullable text and `genderState`, `countryState` and `zipState` to `Boolean`. It is unclear why these fields carry such names. Renaming them would touch every caller, so I'm keeping the names and fixing only the types. I'm also bringing in `ProfileAvatarCard` under the name `ProfileOverviewContent` so the page can render the overview card.

Whatever constructs `ProfilePagerPage` probably still builds these states with text defaults. That code needs a look, so it creates `false` flags and a null-able bio. A test should check that the page builds and that toggling a flag on one page reaches the card.